The car edit screen calls the auth client's catalogue loaders under a mix of names. Country lists come through two different calls, and the colour, brand, model-line and model lists each use their own older "get…List" name. The auth client now offers one consistent set of loaders: loadCountries, loadCarColors, loadCarBrands, loadCarModelLines and loadCarModels. This screen should use them so it builds against the current client and keeps working. Every picker, the country lookup on the number-mask path, and the country name display should behave as they do today.

Today CarEditFragment reaches the auth client through several differently named methods. getCountryList is used twice: on the path where carInfo.getRegnumMasks() is null, and in the country button's click handler. setCountryName uses loadCountryList for the same data. The colour, brand, model-line and model pickers call getCarColorList, getCarBrandList, getCarModelLineList and getCarModelList. Each call passes an anonymous callback of a specific type, such as CountryListCallback or CarBrandListCallback.

The need comes from the auth client surface. Elsewhere in the project callers are moving to single names per resource. EmailLoginFragment's loadCountriesSilently becomes loadCountries. isAuthorized becomes isLoggedIn. getAccessLevel and getAuthState both become getAuthStatus. The old names here are probably gone or about to go, so this screen has to follow. I rename only the method at each call site. The callback types and their bodies stay exactly as they are, so each picker's handling of the loaded list is untouched. I could keep the old names as thin aliases inside the client, but that keeps two spellings of each request alive. In the case of countries, the two callers in this file already disagree with each other. Collapsing both getCountryList and loadCountryList onto loadCountries is the point.

The edge to check is whether getCountryList and loadCountryList differed in behaviour, for example caching or whether they raised UI. setCountryName only prints to the console in its callbacks and the other two callers drive the UI, so a behavioural difference would show up in one path but not the other. Together with the silent variant from EmailLoginFragment folding into the same name, that means I still need to read how loadCountries behaves before relying on it for all three uses. The same applies to the car catalogue loaders: I assume they keep the same callback contract, but that needs confirming in the client.

Beyond this file, every other caller of the renamed client methods has to move at the same time or the build breaks. A test should pin down four things. Each picker still receives and shows its list. The null-mask path still loads countries before continuing. The country button still opens its list. setCountryName still resolves a name for a known countryId through loadCountries.